The web view fragment, along with several other fragments, calls helpers from a project-internal utility copy whose method names are unclear short letters, such as NetworkUtils.K() and LogUtils.z(). These calls are hard to read and maintain. We want the fragment moved onto the standard utility library. Its connectivity check and download logging should then use readable, descriptive calls, and its behaviour should stay the same.

Right now CommonWebViewFragment imports NetworkUtils from com.zallezo.utils.blankj. In checkShowNetWorkErrorView it calls NetworkUtils.K() to decide between Otherwise and the network-error path. The download listener logs the url, userAgent, contentDisposition, mimetype and contentLength through LogUtils.z. Nobody can tell from the names K or z what these calls do. The same copied package is used in ArticleDetailsFragment, RentMapFragment, NewYearWebViewFragment and the SmartDeviceFragment extension, so the change has to be made consistently across modules.

I am switching the import to com.blankj.utilcode.util.NetworkUtils and using isConnected(), which is what K() appears to mean given how it is used. For logging I keep com.zallezo.utils.LogUtils and call its log method. I am not pulling in a different logger, because RentMapFragment uses LogUtils.log as well. I still need to check that LogUtils.log has both a one-argument and a tag-plus-message overload, since z was called both ways. A test should confirm that offline still routes to the error view and online does not. The build also depends on the utilcode dependency being declared for this module, which still needs a look.